The parent/inner HTML toggle in the web view dialog listener sets the code view's text through two helper classes with opaque names, g_2 and b_2. That makes the toggle hard to read and maintain. It should use the standard AndroidX text API directly, with the same behaviour.

Right now the toggle branch calls g_2.e(codeView, b_2.a(text, g_2.a(codeView))). The text passed is iframeTag when the Boolean tag is false and parentTag otherwise. From the shape of the calls, g_2.a probably reads the view's text metrics params, b_2.a probably precomputes the text against them, and g_2.e probably applies the precomputed text. That is the TextViewCompat / PrecomputedTextCompat trio. I'll switch to TextViewCompat.getTextMetricsParams, PrecomputedTextCompat.create and TextViewCompat.setPrecomputedText, and drop the i0 and m0 imports. I'm not adding a local wrapper, because that would only put another indirection back in.

The tag handling stays as it is. The tag is unboxed before the text is chosen, so a missing tag still fails. The button label still reads the tag before the flip. I still need to check whether g_2 and b_2 have other callers before removing them. A test should pin down that a false tag shows iframeTag, a true tag shows parentTag, and that the label and tag flip as before.